The method names on the crypto view interfaces no longer match what the methods do. For example, showCodeError sets a screen title, showEmailError sets a subtitle, onEmailEntered sets the forgot-passphrase button label, and showTitle shows a password-strength warning. The RecoveryView Javadoc also describes code and email errors that the screen never shows. Anyone reading the view model or the fragments gets misled about what each call changes on screen. The methods should be renamed so each name describes its effect, and the Javadoc should be corrected, with no change in behaviour.

Right now CryptoPresenter's view interfaces declare methods whose names have drifted far from their bodies. In CodeFragment, setPasswordHint shows a sending status, showProgressPercent shows the wrong-code attempt count, and showEmailHint puts the code into the verification field. setCodeHint and showCodeErrorMessage set the HIBP checking text and the HIBP button text, and showSubtitle sets the strength bar's content description. NewCryptoViewModel calls these in updatePassphraseTexts and updateForgotPasswordTexts, which reads as if it were reporting errors when it is only setting titles and hints. The RecoveryView Javadoc repeats the confusion.

I want a pure rename where each interface method is named after what the implementations actually do: setTitle, setSubtitle, setPassphraseHint, setForgotPassphraseButtonText, setHibpCheckingText, setHibpCheckButtonText, setStrengthBarLabel, showSendingError, showWrongCodeAttempts, showCode, showNormalizedCode and showPasswordWarning. I could add new methods and deprecate the old ones. But these are internal interfaces, so that would only leave two names for one behaviour. A straight rename across the interface, CodeFragment, RecoveryFragment and the view model is cleaner. setTitle, setSubtitle and setPassphraseHint sit on the shared interface that both fragments implement, so both overrides need renaming together. I also need to check whether any other implementer of these interfaces, or any test double, still needs updating.

Behaviour must not move. Each renamed method should keep its existing body, and the call order in updatePassphraseTexts and updateForgotPasswordTexts should stay the same. It compiles only if every override matches. A test, if added, should check that the view model's text-update paths call setTitle, setSubtitle and setPassphraseHint with the expected string resources on a mock view.